The dispatcher classes that implement the single-argument callbacks `apply`, `accept` and `onSuccess` name that argument `o1`, `o`, `p0` or `s`. These names say nothing about what the argument holds. The doc comment on `apply` even tells readers that an unknown kind "fails on the cast of o1", which makes people decode a meaningless name. I want these parameters to have descriptive names in this class and its siblings, with comments that match. Readers, stack traces and IDE hints should then describe the incoming value plainly. Behaviour must stay exactly as it is.

`DispatchHolder` routes on `kind`, and each of its three callback overrides takes a single `Any` argument, all named `o1`. In `apply`, kinds 4, 9 and 14 cast `o1` to `AccountDetailsInput`, `BingoMessage` and `ResultPair`. Every other kind casts it to `MoneyTransferResultInput`. `accept` works the same way across kinds 1, 8, 10, 11, 17, 21, 27 and 28 plus a fallback to `OverviewViewState`. `onSuccess` casts `o1` to `CloseableImage`. Each branch immediately rebinds the argument to a well-named local such as `input`, `message`, `state` or `image`. So the only place the opaque name shows up is the parameter itself, the first cast in each branch, and the KDoc on `apply`.

The problem is purely readability. `o1` gives no hint of its role, and the comment "An unknown kind therefore fails on the cast of o1" repeats the bad name. The sibling dispatchers have the same pattern: `ActionDispatcher` and `DispatchAdapter` use `o`, `ResetPasswordHandler` uses `p0`, and a few helper signatures use `s`. The fix is to rename the parameter everywhere to one neutral name, `value`, and update the comment to "fails on the cast of value."

I am choosing a single generic name over per-branch names on purpose. The code suggests the alternative of naming the parameter after what it holds, such as `state` or `input`. But one override serves many kinds with different types, so no specific name fits every branch. The locals inside each branch already carry the specific meaning. `value` is honest about the parameter being untyped until the cast. Renaming the locals or restructuring the `when` blocks would be a larger change with no benefit here.

Edge cases are few because Kotlin override parameter names have no effect on dispatch. Overrides only match on types, so callers and the interfaces (`Mapper`, `Callback`, `SingleResultObserver` and others) need no change. The one thing to check is whether any caller uses named arguments against these overrides, for example `apply(o1 = …)`. A call through the interface type uses the interface's parameter name, but a call on the concrete class would break. Probably there are none, but I'll search for it. Kotlin may also warn when an override's parameter name differs from the supertype's. The rename could add or remove such warnings depending on what the interfaces declare, which is worth a look but is harmless either way. I need to make sure no branch body shadows `value` with its own local. A quick scan shows none does. Every cast and every fallback branch has to be updated so nothing still refers to `o1`, or the build fails.

Alongside this class, the same rename goes into `ActionDispatcher`, `DispatchAdapter` and `ResetPasswordHandler`. The constructor parameter `s` in `ActionDispatcher` becomes `deviceId`, and since it now shadows the property, the assignment has to be `this.deviceId = deviceId`. The `s` in `logWarn` and `logInfo` becomes `message`. Comments that mention the old names get updated to match.

Behaviour is unchanged, so the existing tests for each kind should pass untouched and are the real check. If I add anything, it would pin down that an unexpected kind in `apply` still reaches the money-transfer branch and throws a `ClassCastException` when given a different type. It would also confirm that `onSuccess` still closes the image when the processor is released. Both guard against an accidental edit in a branch while renaming.